In the version selection dialog, the first row is always preselected, even when its radio button is disabled. The user can then end up with a choice they are not allowed to make. Instead, the first enabled row should be the one preselected. Separately, a row whose icon holder exists but has no actual icon breaks layout. Such rows should lay out cleanly, the same as rows without an icon.

Right now the loop that builds the rows selects the radio button whenever the index is zero. The comment admits this happens even when that button was disabled a few lines earlier, so the default can be an unusable version. I want to select the first row that is enabled and only if nothing in the group is selected yet, so I check `group.getSelection() == null && radioBtn.isEnabled()`. This works as long as the rows' buttons belong to that group. If every row is disabled, nothing gets preselected. That is an edge case for a test, along with "first row disabled, second enabled → second selected".

In the layout code, `ele.getLabelIcon()` being non-null is treated as proof that an icon exists. The label bounds then call `getIcon().getIconWidth()`, which fails when the icon holder has a null icon. I add a `getIcon() != null` check to both the icon-offset block and the label-bounds block, so such rows fall into the no-icon path. Per the existing comment, a label in a row without an icon gets no bounds and so keeps zero size. A test should lay out a row whose label icon has no icon and confirm it does not throw.